The video gallery and editor tests leave gaps. Nothing checks the count that each folder row shows. A save that fails is only checked to stay on the screen and start nothing, so a broken or partial video left in the output folder would pass unnoticed. The expected photo count for the first folder is also written as hard-to-read arithmetic. The tests should pin all of this down plainly.

Today the gallery test works out which folder is "Movies" and asserts `1 - movies` against `photoAdapter.getItemCount() - 1`. That gives 2 photos when Movies is first and 1 otherwise, but a reader has to solve it to see that. I'll state the same expectation directly with a conditional. Before clicking the Movies row, I'll keep a handle on that row's view. This lets me also assert that its `dImageCount` label reads "(2)", which matches the two items the adapter reports once the folder opens. I cast to TextView inline rather than adding an import. I still need to check that View is already imported in this test.

For the failing-save case, the test waits for the loading dialog to close, asserts that no activity started, and asserts that the screen isn't finishing. I'll add a check that `FileUtils.videoOutputDir` holds no files. That way a leftover partial output counts as a failure. `list()` returns null if the directory doesn't exist. That would throw rather than fail cleanly, so I need to confirm the directory exists by this point. It probably does, since the shared Device setup now fixes external storage once for the run. The single-image save failure test should get the same check.